Our view-binding code finds every child view through `c_2.k(id, view)`, a helper with an unclear name that lives in Glide's package. Glide is an image-loading library, so the excursion screen, the list adapter, the injury detail fragment, the add-message screen and other places all depend on an image library's internals just to look up views. I want these lookups to use the standard AndroidX view-binding lookup instead. Behaviour must not change: the same views are required, the same type checks apply, and a missing view still fails at creation with the same error.

Right now the binding code in `ExcursionActivity` looks up every view with `c_2.k(ViewIds.<id>, root)`. It casts the result to the expected widget type and, on null, throws `missingView(root, id)`. Some views are looked up only to require that they exist: the scroll view, the emergency title and the banner container. The child and parent name fields are looked up under `llParent` rather than under `root`. `llParent` is then cast to `LinearLayout` to build `ExcursionParentBinding`. The same pattern repeats in `MultiTypeListAdapter`, `InjuryDetailFragment`, `AddMessageActivity` and more files beyond those.

The problem is the dependency, not the behaviour. `com.bumptech.glide.c_2` has an unclear name and sits in an image-loading package. Binding code that relies on it is hard to read and is tied to a library that has nothing to do with views. `androidx.viewbinding.ViewBindings.findChildViewById` does the job these call sites need: it looks up a child by id under a given view and returns null when the child is absent. The androidx.viewbinding artifact is probably already on the classpath, since `AddMessageActivity` already imports `androidx.viewbinding.ViewBinding`. I still need to confirm that for every module I touch.

I considered writing a small local helper with the old signature so that each call site changes less. I'm rejecting it because it would just be another wrapper to maintain. A direct call to the AndroidX API reads clearly on its own.

The main trap is argument order. The old helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Every call has to be flipped, and a mistake here is easy to miss because both arguments look like plain values at the call site. I also have to keep the parent argument correct in each case. The nested lookups for `excursion_edt_child_name` and `excursion_edt_parent_name` must stay under `llParent`, and their `missingView` calls must still name `llParent`.

Calls with an explicit type argument, such as `c_2.k<View>(...)` for `llParent` and `layoutToolbar`, keep that type argument on the new call. I'll leave the nullable casts like `as CustomEditText?` and the `?: throw missingView(...)` fallbacks untouched. That way a missing id still throws the same error and a wrong widget type still fails with a cast error. In `AddMessageActivity` the view argument is a variable named `inflater`, which is probably the inflated root. I'll pass it through unchanged rather than rename it here. Once no call sites remain in a file, the `c_2` import comes out. `na_2` is still used for the toolbar, so its import stays.

Other files need the same treatment: every file that imports `com.bumptech.glide.c_2` for view lookups gets the new import and flipped arguments. A project-wide search for `c_2.k` should come back empty when I'm done. I'll check whether `c_2` has other uses before deciding whether anything else depends on it.

Tests should pin down behaviour that must survive the swap. Inflating the excursion layout with all ids present should yield a binding whose fields are the expected views. Removing any required id, including one of the presence-only views, should throw the `missingView` error for that id. Moving `excursion_edt_child_name` outside `excursion_ll_parent` should also fail, which proves the nested lookup is still scoped to `llParent`. Making `excursion_ll_parent` a non-`LinearLayout` should produce a cast failure rather than a missing-view error. Similar checks for the adapter view types, the injury dialog and the add-message layout would catch any argument-order mistakes in those files.